Launching a catalogue item sometimes opens nothing: a link while offline, a SCORM or TinCan package whose entry file is missing, or a file with no app to view it. Even then the item is marked complete, a non-curriculum item gets an "experienced" statement logged, and observers are notified, so progress and the learning record show things the user never saw. Only a real launch should record anything. Two smaller faults belong with this. An item refreshed from the server can carry a null name or description, which a newly built item never does. Removing an observer from a deserialized item crashes.

In `launchItem`, each content-type branch tries to start a viewer. When the viewer cannot start, the branch simply ends: the link branch skips `startActivity` when its check fails (the no-internet case), the SCORM/TinCan branch skips it when `new File(actualFolder).exists()` is false, and the FILE branch reaches the `switch` that calls `CommonUtils.showNoApplication`, probably from the handler for a missing app. In every case control then falls through to the code after the if/else chain. That shared tail records completion, logs "experienced" for non-curriculum items and notifies observers. That is the bug.

I plan to return early from each failure path: an `else { return; }` on the link check, another on the file-exists check, and a `return` right after the `showNoApplication` switch. Restructuring the whole method so that each branch reports whether it launched would also work. But the shared tail is fine as it is, and three early exits put the rule next to each failure, so I prefer them. I also want the javadoc and the comment on the missing entry file to say that nothing is marked or logged when no viewer opens. The CURRICULUM branch and the "not installed or already downloading" guard stay as they are.

`updateFromReachModel` just assigns `item = reachItem`, while the constructor replaces a null `description` or `name` with "". So a refreshed item can hand null to any code that assumes those fields are strings. I will apply the same two replacements after the assignment. That mutates the incoming object, which is also what the constructor does to the object it stores. `removeObserver` walks `observers`, but that field is transient, so on a deserialized item it is null and the loop throws. I will return early when it is null, since a null list has no observers to remove. I will also wrap the body in `synchronized (this)`, and I still need to check that `addObserver` and the notify path lock on the same monitor so the guard means something.

Tests should pin down several things. For a link launched offline, for SCORM/TinCan with no entry file, and for FILE with no handling app, completion stays unset, no statement is logged and no observer hears anything. A successful launch still does all three. After `updateFromReachModel` with a null name or description, the item reads "". Calling `removeObserver` on a freshly deserialized item returns without throwing.